When an LMS import status document contains both "ended_at" and "updated_at", the two values overwrite each other, so the reported end time depends on key order and the last-updated time is lost. Both timestamps should be kept and exposed separately on the parsed object.

Right now LMSObjectHandler maps both "ended_at" and "updated_at" to setImportEndedAt. A comment admits that whichever key comes later in the document wins. So an import that ends at one time and is updated later reports the update time as its end, and the duration or any logic built on the end time may be affected. The honest fix is a separate field. I am giving LMSObject its own updated-at value with a setter and getter, and pointing the "updated_at" case at that setter. The alternative is keeping the shared setter and preferring one key, but that still throws away data.

The test in LmsRoutinesTest should put "updated_at" after the existing fields, where it used to clobber the end time. It should then check that getImportEndedAt still gives 14:01:30 and getImportUpdatedAt gives 14:30:00. It should also check that the duration stays at 90, which shows the duration is not driven by the later timestamp. The other callers of getImportEndedAt probably need a look too, in case any of them relied on the old fallback.